The tier-matching code in the product specification adapter tracks the "quantity is below a tier's minimum order" case with a boolean named `xx`. The name says nothing, so anyone reading the price-tier logic has to trace the loop to learn what it means. The flag should have a name that says what it tracks. Behaviour must not change.

When `num` is within `spec.getSpec_storage()`, the adapter walks `spec.getQuantity()` in list order. A matching tier sets `selectType` to `i+1`, takes that tier's `getPrice_format()`, clears the flag and breaks. A tier whose minimum isn't reached sets `selectType` to 0, raises the flag and continues. After the loop, a raised flag turns `selectType` into -1. The existing comments already say what this state means: no tier matched and the count is under some tier's starting quantity. The only issue is that `xx` hides this. Renaming it to `belowMinimum` makes the final `if` read as what it checks, and the inline comment that names the variable has to be updated too.

I'm keeping this a pure rename. Restructuring the loop, for example computing -1 directly or dropping the redundant `setSelectType(0)` calls, would be tempting, but it would risk changing which tier wins and the null-list handling. The comment's examples (5 → -1, 20 → 1, 60 → 2 for tiers 10~49 and ≥50) should still hold and are worth pinning in a test. A test should also cover a null `getQuantity()`, which matches no tier. The same clean-up of opaque names is happening in the other adapters and the register presenter, so this fits that sweep.